The timecard management totals screen no longer builds against the current design-system components. Its top bar and its preview still use older parameter and text names. It needs to compile again and look and behave the same: a title on the left and a working close button.

Today `TotalsScreen` builds its `PctyTopBar` with named arguments `label` and `action`, alongside `showDivider` and `labelAlignment = Alignment.CenterStart`. The preview builds its title with `UiText.Value`. These names probably no longer match the design system, which now expects `labelContent` and `endAction`. The pay period widget previews in this module already use `UiText.DynamicString` for literal text. I could add deprecated aliases on the component side to keep old callers working. I'd rather update the call sites so the module follows the current API instead of carrying shims. The same rename sweep also touches `PctyTag` (`text` becomes `title`) and the button icon (`iconStart` becomes `icon`) in the pay period widget.

Because every argument is named, renaming them does not change order or meaning. `showDivider`, `labelAlignment`, the `PctyTopBarTextLabel` content and the `PctyTopBarCloseButton` wiring stay as they are. Any other `PctyTopBar` callers in the project still need a look for the same rename. A check should pin down that the title still shows at the start, and that tapping close still calls `onCloseButtonClick`. The preview should also still render "Pay Period Summary".